The paginated list screens (search results, category videos, queries, articles) have several problems. Every page fetch builds a fresh Volley request queue. Leaving a screen while a request is still out lets its response arrive after the fragment has lost its context. A failed "load more" skips that page for good. Re-attaching pagination can leave an older scroll listener in place. Paging should be reliable, and it should stop cleanly when the screen goes away.

Right now the search fragment's page fetch calls Volley.newRequestQueue(getContext()) for every page. The sibling fragments do the same. Each call spins up its own queue and threads, and nothing ever cancels a request that is still running. So when the user leaves, the response callbacks still run and reach for getContext() to show a Toast or update state. The error handler only clears loading, but currentPage has already been moved on, so the failed page is never asked for again. Separately, Paginate.with is called again whenever the view is rebuilt, and the previous Paginate instance is never unbound, which probably leaves duplicate scroll triggers.

I'll route every request through one shared queue via Landing_Page.requestQueue(getContext()) and tag each request with the fragment. That way onDestroy can call cancelAll(this) and drop only this screen's requests. I'm not adding null-checks inside each callback. On error I'll decrement currentPage so the next scroll asks for the same page again. Before rebuilding Paginate I'll unbind the existing one if there is one. The same pattern goes into each list fragment. Tests should check three things: a failed page is requested again, nothing calls back after destroy, and one scroll triggers only one load.